The rank history list loads its rank 1–8 badge images through a Glide chain whose `a()` call is unclear. It is hard to tell how the badge is scaled. The badge should be loaded with an explicit, readable center-crop so the intent is obvious and maintainable.

In `RiseRankHistoryListAdapter`, ranks 1 through 8 show `holder.rankImage` and hide `rankText`. The badge comes from an asset URI, `rank/rank_N.png`. The chain calls `.a()` before `.into(holder.rankImage)`, and that name does not say what it does. The same `.a()` form appears in the today-rank adapter and in `DialogNotice`. The portrait chain there also uses `.h().a(R.drawable.replace_head).a()`. Newer adapters such as `GalleryListAdapter` and `ThingsAdapter` write `.centerCrop()` directly. So the intent here is probably a center-crop, and I'll spell that out with the named method.

The visibility logic and the asset path stay the same. Only the transformation call changes. The matching `.a()` calls elsewhere should get the same treatment so the codebase reads consistently. The portrait chain in particular needs the right named methods for its bitmap, placeholder and crop steps. A test or manual check should confirm that each of ranks 1–8 still shows its badge, cropped to fill the image view. Ranks outside that range should still show text only.